The image-picking test only checks the gallery in its initial state: two images in two albums, then a tap on the last tile. It never switches albums, so nothing checks that the media list shows the right contents after a switch. In particular, nothing checks that a date header row, when reused, shows the date of the selected album's image rather than a stale one from an earlier album. I want the test to select other albums in turn and then confirm the list size and the header date before picking the image. Then a wrong or stale date in the picker fails the test.

Right now homeButtonPicksAMediaStoreImageAndBackCancels adds two images (Camera and Download) and expects 2 albums and 5 media rows: a camera tile plus a date row and an image row for each image. It then clicks position 4. Date rows are only ever bound once here, so a DateViewHolder that keeps the previous album's date after recycling would go unnoticed. To reach that case I add a third image in a "Snapseed" bucket, dated between the other two. With three buckets I expect 3 album rows and 7 media rows. I no longer need the `newer` Uri, so that image is added without keeping its result.

Taking albums newest first, position 1 should be Snapseed and position 2 Camera. I click Snapseed and then Camera, and after each click I call Images.settle(), which probably drains the pending loading work before I read the adapter. Going through Snapseed first matters: it makes the date row at position 1 get rebound with a different date. Checking Camera directly after the initial list would be a weaker test. After Camera the list should hold 3 rows: camera tile, date and image. The test pins two things. First, the date row at position 1 shows 1_600_000_000 seconds formatted as "yyyy-MM-dd" in the default locale. I build that string the same way rather than hard-coding a day, so the time zone can't break it. Second, clicking position 2 still picks the older image and finishes the gallery.

To read the title I cast the holder to MediaListAdapter.DateViewHolder and go through getBinding().titleView, so the binding has to be reachable from the test. In the adapter I also write the binding assignments in DateViewHolder, ImageViewHolder and CameraViewHolder as explicit setter calls. Each bind still sets its variable and calls executePendingBindings on every bind, so the behaviour stays the same.